In the rate-app click handler, the intent action and the toast duration are written as a raw string and a bare number. That makes them hard to read and easy to get wrong. They should use Android's named constants, and the behaviour should stay exactly the same.

Right now onClick builds a "market://details?id=" URI from the package name. It wraps that in an Intent whose action is the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it shows a toast with duration 1. Both values are correct, but a reader has to know that 1 means a long toast. A typo in the action string would also compile without complaint. The same cleanup is going on elsewhere, where intent actions, extras, flags and result codes in the share and arrange screens move to named constants. This handler should match them.

I swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG, which are exactly the values used now. The URI building, the try/catch and the toast text stay as they are. A test should check that the launched intent has the VIEW action and the market URI. It should also check that, with no handler, the long toast with the same message appears.